The height-adjustment slider listener is loosely typed today. It accepts any object as the slider and casts it, so passing anything other than a Slider fails at runtime instead of at compile time. It also routes through a separate static helper, and the fragment wires up its own inline lambda instead of using the listener. I want one typed listener that the fragment actually registers, so the slider handling has a single, compiler-checked path.

Right now HeightAdjustmentSliderListener implements the untyped BaseOnChangeListener. Its onValueChange takes an Object and casts it to Slider, so any other caller gets a ClassCastException. It then forwards to HeightAdjustmentFragment.HeightLoader.applySliderChange. Meanwhile the fragment never uses this class. It registers a Kotlin lambda that calls its own private onSliderChanged, which leaves two parallel paths for the same behaviour. I'll switch the listener to Slider.OnChangeListener so the parameter is a Slider and the cast goes away. The forwarding then goes straight to fragment.onSliderChanged with the stored unitSystem and initialValue. Keeping the static helper would leave the indirection in place, and whether anything else still calls applySliderChange needs a look.

On the fragment side, onSliderChanged has to stop being private so the Java class can reach it. The inline lambda gets replaced by constructing the listener with this, unitSystem and middleValue. The initialValue field therefore carries the slider's midpoint. A test should confirm that a slider change calls onSliderChanged with that midpoint and with the slider, value and fromUser it received.